Several Robolectric screen tests click a button that sits inside a list row by calling findViewById on the activity. This is fragile. The lookup returns whatever matching view comes first in the whole hierarchy, which may be a hidden or recycled view or nothing at all, depending on how the RecyclerView has laid out its rows. The pension device, device user and user-add tests should reliably tap the control inside the rendered row, so that they really exercise the adapter's click handlers instead of passing or failing by accident.

Right now each pension test waits until the row text is on screen, for example "Band 2", "Grandma Li" or "Wu". It then calls findViewById on the activity for the row's control, such as rtv_pension_device_item, rtv_pension_device_user_item_del or ll_pension_device_user_add_item. Activity-level lookup searches the whole tree depth-first. It has no idea that the view we want belongs to a RecyclerView row. If the adapter hasn't attached its children yet, or another view in the layout happens to share the id, we click the wrong thing or get null. That is probably why these list-item taps misbehave.

The same problem shows up in the neighbourhood, me, account and job screen tests. So I want one shared helper in ScreenDialogs that the screen tests can import statically, rather than patching each call site with casts and getChildAt. There are already dialogs, tapInDialog and confirmPicker there. I'll add inList(activity, id), which finds the id among the list rows that are actually shown and returns that view. A companion row(activity, listId, index) will cover tests that tap a whole row. The helper should let the layout settle before searching, and it should fail with a clear message when no row holds the id, not hand back null.

In this file only the lookup of the control changes. The click targets, the dialog_message_ok confirmation and the assertions on d_id, the "U7" query and monitor_uid "5,9" stay the same. The tests should still prove that tapping the row's own view starts the next screen with the right extra and sends the right request.